The game-queue database code binds its statement parameters through single-letter calls such as u, z, e, y and i on the statement objects, and builds queries with RoomSQLiteQuery.c. Nobody reading the insertion adapters or DAOs can tell which call writes a long, a string, a double or a NULL. The calls should use the standard Room and SupportSQLite names, and the stored values, column positions and null handling must stay exactly as they are now. That makes the persistence layer readable and easier to check.

The old-game insertion adapter's bind method casts the item to OldGameEntry and writes eight columns. Column 1 is the id and column 6 is the queue number, both written through u. Columns 2 to 5 and 7 to 8 are nullable strings, and each one goes through z when the value is null and through e otherwise. From how they are used, u is clearly a long bind, z a null bind and e a string bind, but the names give no hint of that. In sibling files, y takes its value before its index, which is the opposite argument order.

I'm switching to bindLong, bindNull and bindString with the index first, so the calls line up with the SupportSQLiteStatement interface that Room documents. A lighter alternative would be to keep the short calls and add comments, but that leaves the call sites unreadable and out of step with the rest of Room. The null branches stay exactly as they are, including the early return after binding NULL to column 8.

The same renaming has to go through the sibling adapters (cache, ad number, ad range, position) and the DAO implementations. In those files I change i to executeUpdateDelete and RoomSQLiteQuery.c to acquire with the SQL first and the count second. For the position adapter's y calls, I swap the arguments into bindDouble(index, value) order, because a wrong order would put the wrong value in the wrong place. A test should insert an OldGameEntry with some string fields null and others set, read the row back, and check each column's value, NULL, and position.